The parsed chat and topic models use field names that do not match the server's JSON keys. A topic's "name" is stored as `title`. Its "postCount", "followCount", "concern" and "attachedPost" values land in `contentCount`, `concernCount`, `concerned` and `squarePosts`. A chat message's "owner", "format" and "time" become `uid`, `format` and `createTime`.

Several callback classes also have names that no longer describe what they do. Tracing a value from a response to the screen is harder than it should be.

Parsing and request behaviour must stay exactly as they are today.

In the API client, `parseTopic` and `parseChatMessage` copy JSON keys into model fields whose names drift from those keys. "name" goes to `title`, "postCount" to `contentCount`, "followCount" to `concernCount` and "concern" to `concerned`. The posts built from "attachedPost" end up in `squarePosts`. For chat, "owner" goes to `uid`, "time" to `createTime`, and the parsed "format" object to `format`. Anyone reading a payload and then searching the models has to translate every name. I'm renaming the model fields instead: on Topic they become `name`, `postCount`, `followCount`, `concern` and `attachedPosts`. On TopicChat they become `owner`, `formatConfig` and `time`. Only the assignment targets change. The keys read, the `has` checks and the required "format" string still behave the same, so a missing or malformed "format" still throws.

The callback classes have the same kind of problem. The mode-numbered JSON adapter for typed results lives in the api package as `JsonResultCallback`. I'm moving it into the sync package under a name that says it converts JSON. That frees the name `JsonResultCallback` for the class the broadcast request uses today, `NoticeCallback`. Because that class is not imported, it is probably already in this package. The comment on `listUnreadBroadcasts` has to follow the new name. `ActionTask` becomes `ItemMenuAction`, which better matches its use as the finally step of the delete-style request at mode 29.

Every mode number stays as it is: 4 for user info, 3 for the topic search, 5 and 21 for the comment calls, 3 for broadcasts and 29 for the finally task. Each class dispatches on that integer, so a changed number would silently route a response into the wrong branch. I'm changing only the class names, not the dispatch values.

`downloadFileWithReferer` currently declares its `onFinally` as `CompletionTask`, a dedicated type that only needs to run once at the end. A plain `Runnable` says the same thing and lets me drop that import. Existing callers pass a `CompletionTask`. I still need to check that it implements `Runnable`; if it does not, those call sites must be adapted. The body only forwards the value, so its behaviour should not change.

The renames reach well beyond this file. Every reader of the old field names must be updated, such as adapters that show a topic's title or counts, or a chat row's owner, format and timestamp. The same goes for every place that constructs `ActionTask`, the old `JsonResultCallback` or `NoticeCallback`. I prefer a full rename over keeping the old names as aliases. Two names for one field would leave the confusion in place and risk the two drifting apart. The compiler will flag every missed use, which is the main safety net.

For tests, I'd feed `parseTopic` a JSON object with "name", "postCount", "followCount", "concern" and an "attachedPost" array, and check that each value lands in the renamed field. Leaving the optional keys out should keep the defaults. For `parseChatMessage`, I'd check `owner`, `formatConfig` and `time` against the input. A missing or non-JSON "format" should still throw, and a missing "time" should leave `time` unset. A request-level check that user info, topic search and broadcasts still arrive through the same mode numbers would catch any mistake made while swapping the class names.